The main screens refill the shared hospital and specialty lists (g.hospEns, g.specialtyEns) from a background load while the hospital grid's adapter is reading them on the UI thread. The lists can change under the adapter, which can crash or garble the grid. The lists should only change on the UI thread, and the loading code should still see them fully filled before it goes on, for example when it caches them on first open.

Today the worker code in NMainActivity and NNMainActivity clears g.hospEns and g.specialtyEns and adds each fetched item straight from the background thread. The hospital grid's adapter reads g.hospEns on the UI thread, so a layout pass can find the list empty or half filled while the worker changes it. A plain runOnUiThread is not enough, because right after refilling, the worker goes on reading the same list. For example, under ISFIRSTOPEN it writes g.specialtyEns to the local store through SpecialtyDAO.addMain. The worker has to block until the UI-thread refill is done.

So I want a helper on BaseActivity that wraps the Runnable in a FutureTask, posts it with runOnUiThread and waits on get(). If it is called on the UI thread itself, runOnUiThread runs the task at once, so it does not deadlock. Both activities copy the fetched list into a final local so the Runnable can capture it. While I am here, the SectionActivity click handler in NNMainActivity should only add "hospid" when g.hospGalleryAdapter and its selected hospEn are both non-null. A test should check that the worker sees the lists fully refilled once the call returns, and that the click handler works before any hospital is loaded.